In the live room, when the anchor is in the black house but the room data carries no black-house details, touching the anchor entry in the header should leave the viewer in the room. This case has no test yet, so a regression would go unnoticed.

The room data can flag the anchor with blackHouse set to 1 yet leave out the details object, which is probably called bhouse. Touching the header's anchor entry, ll_liveroom_liveinfo, probably leads into code that reads those black-house details. Whether that path is null-safe when the details are missing still needs a look. If it is not, the likely result is a crash or a closed room rather than the viewer staying put. Only this test file changes, so I am pinning the behaviour down and not touching production code.

The test signs in a viewer with a token and calls enterRoom with only the blackHouse field appended to the room JSON. It idles the main looper for 200 ms, taps the anchor entry, lets HallFakeApi settle any pending requests, and asserts that the activity is not finishing. It uses the same w360dp-h640dp-xhdpi qualifiers as its neighbours so the header is laid out and tappable.